When a detached MediaPlayer that never started, is still preparing, or is in an error state is handed off for release, the pause call throws and the player is never reset or released. The player's native resources leak, and the owner is told the release failed. Such players should still be reset and released, with failure reported only when resetting or releasing goes wrong.

Right now MediaReleaseThread.run puts pause, reset and release in one try block. If pause throws, the rest of the block is skipped and the failure path runs. MediaPlayer.pause throws IllegalStateException in states where pausing makes no sense: idle, initialized, preparing, error. Those are exactly the states a player is often in when it gets detached early. So a player the user abandons before playback starts never gets reset or released. I could drop the pause call, but a playing player should probably still be paused before reset. Checking isPlaying first has the same problem, since it can throw in the error state too.

So I'll wrap only the pause in its own catch for IllegalStateException and ignore it. Reset and release then always run, and anything they throw still goes to the outer failure path. The class comment has to be updated to match. It would be worth checking whether callers in MediaPlayerView treat a failure report as "never released". A test should cover two cases. A player whose pause throws IllegalStateException still gets reset and release called, and the listener gets success. A player whose reset throws still reports failure.